The tour screen does not set up the action bar's custom view that it uses for its back button and loading indicator. So that area is missing when the screen opens. The tour should set it up itself, as the payment, dashboard and scheduling webview screens also need to, so the screen shows those controls.

ActivityTour's onCreateBusiness sets the activity_tour layout and then reads the extras: whether the tour is opened from inside the application, and the Login. It builds ActionFinishTour from them. It never gives the support action bar a custom view, and never turns custom-view display on. Yet this screen relies on that custom view for its back button or loading indicator. Probably TTActionBarActivity leaves the custom view to each screen, since the payment, dashboard and create-scheduling webview screens have the same gap.

The direct fix is to set action_bar_custom_view on getSupportActionBar and call setDisplayShowCustomEnabled(true) right after setContentView, before anything else touches the bar. The same lines go into the other three screens. Moving this into the base class would touch every subclass, and I have not checked whether all of them want it, so I keep it per screen.

For testing, the StartApp walk-through should reach the tour without failing. The tour waits for the user, so the walk-through has to press back on it and then wait for the next started activity, which is the login. AppTestSupport needs a pressBack helper for that. nextStartedActivity also needs to poll for a while instead of checking once, because the finish action runs on a background thread before it starts the login.